The activities for new-build listings and nearby searches start service work by passing bare numbers such as 55, 56, 57 and 18 to `Myfun7Service.newTask`. Nothing at the call site says what each number asks for, so readers have to hunt down the meaning elsewhere. A wrong digit would still compile and quietly run the wrong request. I want every call site to read as the request it makes: top listings, the list query, the next page, the nearby list. Behaviour, including the ids actually sent, must stay exactly as it is today.

Right now this activity starts every background request through `Myfun7Service.newTask(new Task(id, map, this))` with an integer literal as the id. The top-listings fetch, marked by the 获取顶部商盘 comment, uses 57 with a null map. The first-page list query uses 55 and appears at several points: the list/map toggle when `isList == -1`, the refresh that resets `mLastItem` and `mCount`, the two search paths, the gallery sentinel position, and handler2's branch with no top listings. The prefetch of the next page uses 56, at offset 40 after the first page and at `mLastItem + 20 + 20` when scrolling. The nearby-map query uses 18. Each call is followed by `Myfun7Service.allActivity.add(...)`.

The trouble is that these numbers have meaning only where the service turns an id into a request, probably a switch in the service or task runner. Nothing ties the literal here to that handler. 55 and 56 differ by one digit and do quite different things, so a typo would compile and fetch the wrong page type. The same literals are repeated across the sibling activities too: the plain `NewBuildListActivity`, `NearBaiduActivity`, `NearActivity` and `NewBuildInfoActivity`. Those also use 4, 5, 58 and 66, so fixing one file alone leaves the problem scattered.

I plan to give each id a name as a `static final int` on `Task`. The names are `TASK_GET_TOP_BUILD`, `TASK_GET_NEW_BUILD_LIST`, `TASK_GET_NEW_BUILD_MORE` and `TASK_GET_NEAR_LIST`, plus the build-list, build-more, build-info and local-info ids used by the other activities. Call sites then reference those names. An enum would be more type-safe, but it would change the `Task` constructor and whatever code switches on the id. Plain int constants keep the same values and the same constructor, so any existing switch keeps working. The service side can adopt the names later without touching the wire ids. Putting them on `Task` rather than on this activity lets every activity share one definition.

The main thing to get right is that each constant holds exactly the old value: 57 for top build, 55 for the list, 56 for more, 18 for near. Mapping the two list ids the wrong way round would be easy to miss, because both carry `condMap`, one firing from the search paths and the other from scrolling. The arguments stay as they are: the null map for the top fetch, `condMap` or `map` elsewhere, and the activity reference. The ordering with `allActivity.add` also stays the same, so the result routing through `refresh` is untouched.

Beyond this file, the same substitution goes into the sibling activities so no bare id remains there. The place where the service dispatches on these ids still needs a look. Ideally it switches on the same constants, so the producer and consumer share a single source. If it compares against literals, it should be converted too, or at least checked against the new values.

A test should pin the constant values to the current numbers, so a later edit can't silently renumber a request. It should also check that the constants are distinct from one another. For this activity, a check that the initial load queues the top-build id and that the refresh path queues the list id with `mLastItem` set to "0" would confirm that behaviour is unchanged.